The reader's theme object is still called MarkdownPaint in the app.paint package. Yet every reader layout binding uses it to style excerpts, search, catalog, quick settings, bookmarks and similar views, so the name misleads anyone reading or extending these screens. The type should carry a name that matches what it does. Every binding should expose it under that name, and behaviour should not change.

ExcerptItemBinding has a bindable mPaint field typed as app.paint.MarkdownPaint. It also has an abstract setPaint and a nullable getPaint returning that type, and its class comment says the row is "styled by a MarkdownPaint". The sibling bindings follow the same pattern: ReaderSearchBinding, ReaderSearchResultItemBinding, ExcerptActionBinding, ReaderComplexLayoutBinding, the quick-settings bindings, ReaderCatalogBinding, ReaderExcerptBinding and BookmarkItemLayoutBinding. The paint is really the reader's theme, not something tied to markdown. I am renaming the type itself to ReaderPaint rather than wrapping or subclassing it. An alias would leave two names for one concept, and these bindings only hold and hand the paint around.

In this file the changes are the import, the field type, the setPaint parameter, the getPaint return type and the comment. The behaviour noted in the comments stays the same: assigning the field directly schedules no rebind, only the setter does. The concrete Impl subclasses, the layout XML variable types and the callers of setPaint probably still reference the old name and need a look, or the build breaks. A test should bind a ReaderPaint to an excerpt row and check that the themed colours still apply.